On the paragraph comment details screen, tapping the play controls before the data has loaded can crash the app. Examples are the fundamental tone button with no paragraphs yet, the recording button with no recording URL, or the voice comment with no value yet. The buttons should do nothing until there is something to play.

Three click handlers assume their data is present. The fundamental tone handler's non-playing branch goes straight into the paragraph logic. It checks whether currentPosition equals showData.size(), so an empty showData, probably the state before loading, reaches code that expects at least one paragraph. The tape handler creates or reuses mediaPlayer2 and goes on to prepare a source, with recordAurioUrl possibly still null. The voice comment handler only checks that voiceComment is not "". The comment says it starts as an empty string, but a server response could set it to null, and a null value would then get past the check.

I'm adding an early return at the start of the start-playback branch when showData is empty or recordAurioUrl is null. The stop and pause branches stay as they are, so a player already running can still be stopped. For the voice comment I'm adding a null check in front of the existing empty-string check. A null value then falls through to the same placeholder popup as an empty one instead of trying to play. Tests should cover tapping each button with empty or null data: no crash, the icon stays unchanged, and the popup appears for a missing voice comment.